The board list screen has no UI test covering deletion. A user should be able to tap the "Delete board" control next to a board and see it vanish from the list. The board must also be gone on the server afterwards. Without a test, a regression here could go unnoticed.

BoardScreensTest already covers the board screens with tests like canvasOpensBoard. Those tests sign in, seed a board through api.createBoard, and render a screen with show(...). Nothing exercises the delete affordance on BoardListScreen, so I'm adding a test beside the others that follows the same setup. It creates "Trip wall", shows BoardListScreen on the Main/BoardList back stack, and waits until the title appears. Then it clicks the node whose content description is "Delete board".

The list probably refreshes asynchronously after the delete call. So I wait for the title to disappear instead of asserting right away, and then I assert a node count of zero. Checking only the UI could pass even if the row were just hidden locally. That's why I also query api.listBoards(1, 50) and require an empty title list, which ties the visible result to real server-side deletion. With only one board seeded, a single node carries that content description, so onNodeWithContentDescription is unambiguous.